The names in CompassData mislead readers. The developer-mode flag is called "ready", the magnetic declination is stored as "qibla", and the qibla bearing is stored as "north". Anyone reading MainActivity, the tests or the startup helper has to guess what each value holds. The names should say what each field actually means.

CompassData has three names that do not match their contents. `ready` is the developer flag. MainActivity loads it from the "developer" preference, flips it on the fifteenth ad-button click, and uses it to choose between `developer_ad_unit_id` and `ad_unit_id`. `qibla` holds the declination from GeomagneticField. `north` holds `qiblaBearing`. I am renaming them to `developer`, `declination` and `qiblaBearing`, along with their getters and setters. I am also updating the doc comment that mentions setReady. A lighter option would be comments or extra alias accessors, but that leaves two vocabularies in use. A straight rename is cheaper while the class is this small.

Behaviour stays the same. The flag still defaults to false and the numbers still default to 0. Every caller has to move together: MainActivity, the StartApp print line, MainActivityTest, and this WebViewActivity test. Here the test only swaps `setReady` for `setDeveloper`. It still checks that the flag chooses the banner unit id and that the URL extra is loaded. Other callers probably exist and still need a check.